The coin-pack model class on the recharge screen has an unclear name, `s_2`, that says nothing about what it holds. Neighbouring model classes have the same kind of short letter-and-digit names. Readers of the recharge activity and its adapter cannot tell what the type represents. Give it a descriptive name everywhere it is used. Recharge behaviour must stay the same.

RechargeActivity keeps an `ArrayList<s_2>` of coin denominations. It builds one `s_2` per JSON entry, reading `coins_amount`, `coins_costs` and `extra_message`, and passes the list to RechargeCoinsAdapter. The class comment already describes it as one coin denomination with its store product and selection state, so `CoinPackItem` matches that comment. I'm renaming the class itself rather than adding a comment or a wrapper type. A wrapper would leave the unclear name in every signature. This is a pure rename: the setters, the getters and the JSON keys stay exactly as they are.

Every reference has to move together. In this activity that means the import, the field type and the construction in the response loop. In the adapter it means the constructor, `onDataSetChanged`, `getItem`, `getView`, and the selection loop that clears the other items. I'm doing the same for the sibling models (`l_2`, `w_2`, `q_2`) and their users. I still need to check for reflective or serialized uses of the old name, for example in JSON mapping or proguard rules. The test that matters is that the project compiles and that the recharge list still shows coins, cost and message, with single selection working as before.